In VideoFragmentContainer, the ad's title and image views are looked up by IDs from an unrelated payment UI library's resource class. They should be found through the app's own layout IDs so the native ad renders reliably and the fragment stops depending on that library's resources.

When the fragment inflates its view, it looks up almost every ad view through the app's own R class: the banner container, web view container, ad view, brand, attr, col_icon, cta_btn and colombia_ad_container. Only title and imageView are resolved through com.payu.ui.R.id.title and com.payu.ui.R.id.image. That probably happened because the IDE auto-imported an ID with a matching name from the PayU dependency. With merged resources this may compile and even resolve to the same integer, but it is fragile. If that library renames or drops those IDs, or is removed, the lookup breaks or returns null.

The fix is to use R.id.title and R.id.image like the other lookups. I still need to check that the fragment's layout actually declares title and image, so R.id resolves to those views. A test should inflate the fragment and check that title and imageView are non-null and are the ad's own views.